Picking a document type in the register business workflow screen can crash when the department books list has not loaded or is empty. Choosing a type should still notify the listener, with an empty book code in that case, rather than failing.

In the type spinner's onItemSelected, the call to callback.onBookDocumentTypeChanged fetches the book code by indexing departmentBooksAdapter with spinnerDepartmentBooks.getSelectedPosition(). When the books adapter is empty, that lookup has no item to return, and it probably fails before the callback runs. The existing comment even states the precondition that both adapters must be non-empty. Meanwhile, the onRegisterParamsChanged call just above already uses getDepartmentBookCode(), which the new comment relies on returning "" while the books list is empty. That likely still needs a quick check in the helper itself.

So I'll pass getDepartmentBookCode() to onBookDocumentTypeChanged as well, instead of adding a separate emptiness guard inline. That keeps both callbacks reading the book code the same way. The types adapter is still read directly at position, which is acceptable because a selection implies it has items. I'll update the comment to say so. A test should select a type while the books adapter is empty and assert that the callback receives "" and the type's code without throwing.